The payment screen's summary bar is built from the wrong fields: the merchant-logo flag takes the state's enabled flag, and the logo URI takes the item count. The summary should show the basket's product count and be clickable only when payment can continue.

When the view model turns a SummaryState into a SummaryItemStateView, it copies merchantName, currencyCode and orderSum correctly. It then passes state.isEnabled as isMerchantLogoEnabled and state.countItems as merchantLogoUri, which makes no sense. The discount map only ever gets a SPLIT entry, and only when splitDiscount is present. I am changing the call to match the summary view's actual model. It sets the explicit summaryState to NORMAL, passes the initial sum type as selectedDiscountType and builds discountsMap with a nullable Type key. It also maps isClickable from isContinuePaymentEnabled and countProducts from basketSize. The view enum needs its full package path because the parameter already takes the SummaryState name.

The fragment has to follow. In CONTENT it copies isClickable from isButtonActive. In SHIMMER_CONTENT it keeps the previous summary, sets isClickable to false and removes the listener. I still need to check that isContinuePaymentEnabled and basketSize exist on the domain state. A test should pin down the count and clickable mapping, the NORMAL summary state, and the map being empty without a split discount and holding only SPLIT with one.